InvaderGame keeps private static copies of MainCanvas's key handler, level list and resource loader, and start() fills them in. Nothing seems to read them, so they are clutter. They should go without changing how the game starts or plays.

Right now start() copies MainCanvas.levelList, MainCanvas.keyHandler and MainCanvas.resources into the private statics levelList, keyHandler and resources. It keeps the sound assignment and then calls setProgress(70). As far as I can tell, InvaderGame reaches LevelList and ResourceLoader through their static methods, so these fields are probably write-only. Before deleting them I still need to search the rest of the class for any read. Dropping the fields and the three assignments is simpler than rewiring them to use the copies, which would add indirection for no gain.

This ties into clearing out other dead code. ResourceLoader has only static methods, so its instance and MainCanvas.resources, which ResourceLoader(this) sets in the MainCanvas constructor, serve no purpose. Once InvaderGame stops reading MainCanvas.resources, that field and both constructors can go, along with the unused instance in SoundPlayer. A test should check that start() still reaches progress 70 and that play, keys and sound behave as before.